Renewing an inactive plan from the plan detail screen only fetches the recharge cart and never pays it. The plan stays inactive even when the account has enough credit. Renewal should pay that cart from the account's credit, refresh the plans and show the renewed plan. When the credit falls short, the user should get a clear failure so they can be offered credit to buy.

Right now the renewal method in UserPlansManager calls api.getRechargeCart for the current plan and emits the Cart. Nothing charges it. The charge endpoint, which pays a cart from the account's credit and returns 402 when the credit falls short, sits on the old e-shop host next to LegacyEshopService. RestClient has no client for that account side. So I'm giving RestClient a lazily built, synchronized getter for the account-side service. It uses the same legacyEshopBaseUrl and a BEARER OkHttp client, with RxJava calls scheduled on io and Gson built from createGson, and it is cached after the first build like the other getters.

I'm building the Retrofit inline instead of adding a createXxx helper. That keeps it to one spot, though it duplicates what createLegacyEshopService probably does, and that method still needs a look. The 402 must reach the caller unchanged so PlanDetailActivity can offer buying credit. Tests should pin down that the getter returns the same instance on repeated calls and uses the legacy base URL with bearer auth. They should also check that renewal calls the charge endpoint with the cart id, reloads the plans and emits the current plan, and that a 402 propagates as an error.